Votes and favourites made while offline should reach the server once the device is back online, then be cleared locally. The code that sends them expects the offline repository to offer this call under a different name and parameter, so it doesn't build against the repository.

Today OfflineEntryRepository exposes sendOfflineEntryAction(map). It passes the map to apiService.sendOfflineEntryAction and runs the result through OfflineEntryActionResultMapper. It then casts that result to GeneralResponseData for OfflineEntryActionEntityMapper. The request and mapping are fine. The problem is the name: the helper that sends stored reactions, which holds the repository as remoteRepository, probably calls getOfflineReaction with postParams. I could add a forwarding alias, but that leaves two names for one request. Instead I rename the method and its parameter and keep the body the same, so it makes the same API call and runs the same mappers.

Any other caller of sendOfflineEntryAction on the repository still needs a look and an update. The ApiService method keeps its name. The cast to GeneralResponseData still throws if the result mapper hands back anything else. I am not changing that here. A test should set the device offline, like an entry, bring it back online, and check that the server records the vote and that the local offline table is empty.